The IM request models name their properties in PascalCase (Token, MemberCode, TimeStamp and so on), which goes against Kotlin conventions and is awkward for callers. I want idiomatic camelCase property names across these request classes. The JSON the server receives must stay exactly the same, and the parcel format must not change. Otherwise the API calls or saved state will break.

Today MemberByTokenRequest declares Token, MemberCode and TimeStamp as PascalCase vals. Gson takes JSON keys from field names, so those names double as the wire format. If I only rename them to token, memberCode and timeStamp, the request body would carry lowercase keys and the server would probably reject it or ignore the values. I could set a naming policy on the Gson instance that upper-cases the first letter. But that applies to every model the instance handles, including responses and other payloads that may not follow the same scheme. It also hides the contract away from the class. So I'm putting a SerializedName annotation with the exact old key on each constructor property. The mapping is then explicit per field and stays correct if a property is renamed later. I'm doing the same in IMBetRequest, IMPreBetRequest, IMCheckOrderStatusRequest and the other request classes so the package stays consistent.

The parcel layout does not change. writeToParcel still writes token, memberCode and timeStamp in that order, which is unusual compared with the other requests. createFromParcel passes values positionally, so it probably needs no edits. The KDoc that refers to the fields by name needs to use the new spelling. Any caller that uses the old names, either as named arguments or as property reads, must be updated across the project. Tests should serialize each request and check that the JSON keys are still "Token", "MemberCode" and "TimeStamp". They should also do a parcel round trip and check that the original timeStamp is kept rather than recomputed.